The value encoder context for a single telemetry field only handles some value types. Records whose field encoders hand it a float, double, int, long or byte array cannot be written, and the class does not fully implement ValueEncoderContext. Every value type the interface offers should be written under the field's tag. Encoding a second value into the same context should fail clearly rather than emit a malformed record.

FieldValueEncoderContext wraps one FieldDescriptor, the encoder and an inline flag. Right now it writes booleans as 0 or 1 through encodeInt. The other ValueEncoderContext overloads are missing. The encoder already has what they need: encodeFloat writes a 4-byte little-endian value, encodeDouble writes 8 bytes, encodeInt and encodeLong write varints, and encodeObject writes a byte[] as a length-delimited field. Each of these leaves out a zero or empty value unless inline is set. So each new overload just forwards to the matching method with fieldDescriptor and inline. I keep float as float rather than widening it to double, so the wire type stays correct. I send byte[] through encodeObject so the empty-array rule lives in one place.

A value context should carry exactly one value. I am adding a private checkFirst that throws EncodingException("Cannot encode a second value in the ValueEncoderContext") when valueSet is already true, and sets it otherwise. I still need to check whether valueSet is declared, and whether the existing add methods such as add(boolean) should also call checkFirst. Tests should cover three things: each overload produces the right tag and wire type, zero or empty values are dropped only when the field is not inline, and a second add throws.